The recomposition restart block for the selectable chip re-invokes ActionButton instead of SelectableChip, so a chip that recomposes is redrawn as the wrong composable. The class also relies on names that do not resolve against the Compose runtime and Kotlin standard types. Recomposition should replay the chip itself with its captured arguments, and the class should compile cleanly.

Right now ContentSection's invoke casts the first argument to Composer and sets bit 0 on the captured flags. It passes them through ConfirmDialogs.updateChangedFlags, calls ButtonContent2.ActionButton with the captured title, onClick, modifier, enabled, selected, expanded and bitmask, and returns Unit.instance. The argument list (selected, expanded) fits the chip, so the call target is simply wrong. There are also no imports for Composer, Modifier, Unit or the Function types, and Unit's singleton is INSTANCE, not instance. I'm switching the call to SelectableChip and keeping every argument and its order as they are.

For the flags I'll call RecomposeScopeImplKt.updateChangedFlags directly, as the sibling restart blocks like PressableScope and LoadingButtonUpdate do, instead of going through a local helper. I still need to check that SelectableChip's parameter order matches this call and whether other callers of the ConfirmDialogs helper need updating. A test should recompose a chip and confirm that SelectableChip runs again with the same arguments and that bit 0 is set in the flags.